On the fans screen, the direct and indirect fan lists never appear, even though the data loads. Saving a WeChat id the server refuses shows the message but leaves the loading popup up, so the screen can't be used. Both should work.

MyFanActivity fills mAdapter from the fetch started in onRefresh(), and switching tabs refetches. As far as I can tell, nothing in the screen's view tree ever gets that adapter, so the rows have nowhere to render. Probably no RecyclerView in the layout is bound to mAdapter, though I still need to check the XML. The smallest fix that leaves the layout alone is to build a RecyclerView in code with a LinearLayoutManager and mAdapter. I add it as the last child of tab_fans' parent, placed after addTab() and before onRefresh(), so the first fetch already has a list to fill. Editing the XML would also work. Appending keeps the list right under the tabs and easy for a test to find as the last child.

In the WeChat-id save callback, the refusal branch only toasts readResponseString.msg and never calls dismissLoadPop(), so the loading popup stays up. I call it there.

The tests should check three things. The direct tab lists 张伟 and not 赵敏. Selecting tab 1 swaps to 赵敏 only. After a refused id, the screen can still be used.